On the result screen, the private helper that runs when the user leaves via the up button or back has a name suggesting it reloads ads. In fact it shows an interstitial after leaving. The name should say what the method actually does, so that anyone reading the exit handlers understands them correctly.

Both exit paths do the same work. In the android.R.id.home case and in onBackPressed, the activity starts MainActivity, finishes, and then calls reloadAds(). The Javadoc on that method says it shows an interstitial from the application context, because the activity is finishing. When position is 48, it calls AdCacheService.showInterstitial for slot 49. On close, the slot is released and loaded again. So the reload is only a side effect. The main thing the method does is show an exit interstitial, and a reader of the two handlers would guess wrong. The fix is a pure rename to showExitInterstitial.

I am not changing the body. Splitting the show step from the reload step is not needed to make the call sites clear. The method is private, so only the two call sites in this class need updating, and the ordering after finish and super.onBackPressed stays as it is. There is nothing new to test. Existing behaviour should still hold: slot 49 is shown only when position is 48, on both exit routes.